The API crypto helper and the settings helpers it reads from are hard to read. The settings getters carry an unexplained "2" suffix that their setters, such as setLong, do not have. The log tag is set up in a roundabout way, and simple strings are built with explicit StringBuilder chains. I want this tidied into ordinary, idiomatic code, with the getters named like their setters and every caller updated. Behaviour must not change: stored values, the sequence counter, the client id format and log output all stay the same.

Right now ApiCrypto declares an uninitialised static logTag and fills it in a separate static block. It reads the key with GlobalSettings.getString2 and the sequence with getLong2, but it writes the sequence with setLong. getClientId builds "deviceId_version" through a StringBuilder seeded with String.valueOf, and encryptSequence stores nextSequence in a local only to concatenate it once. None of this is wrong. It is just noisy, and the naming mismatch between the getters and the setters is confusing.

I will rename the getters to getString, getLong, getInt and getBoolean. I will not add aliases beside the old names, because that would leave two names for one method. The renamed getters will still return defValue for a null context and still read the same "globl_setting" file in private mode; I'll spell the mode as Context.MODE_PRIVATE rather than 0. The rename means every caller has to move together. That includes Account, the test that reads "app_download_id", and probably other call sites I still need to search for. I also need to check that GlobalSettings has no existing method with the new names and parameter lists that would clash.

The string edits need to behave exactly as before. Plain concatenation turns a null device id or ticket into "null", just as String.valueOf does. In encryptSequence, nextSequence is still called exactly once, so the counter advances by one per call. Tests should pin down three things. Successive nextSequence calls return current+1 and persist it under "api_sequence". getClientId returns "" for a null context and deviceId + "_" + version otherwise. The renamed getters return defaults when the key is absent.